In this PlaylistManager variant, the field holding the Playlist.PlaylistLoader has a name that suggests a storage object. In fact it is the loader task: it opens and reads a playlist, saves one, and is what cancellation and onDestroy mark as cancelled. The sibling PlaylistManager classes are being brought to one naming scheme for this field, and this class should follow so the variants read alike. Readers should not have to work out that "store" means the loader. Behaviour must not change at all: loading, staleness checks, saving, cancellation and status reporting should work exactly as they do now.

Right now the class keeps a volatile Playlist.PlaylistLoader in a field called playlistStore, next to volatile fields named expander and cancelled. loadPlaylist assigns a new PlaylistLoader to it, opens the file, and checks isCancelled and hasFailed. It then compares the age from timestamp against maxAgeMillis and either reads the playlist and reports FRESH, or reports STALE. savePlaylist reassigns the same field to a PlaylistLoader built around the playlist and calls save on it. onDestroy and the cancel branch set its state to LoaderState.CANCELLED, and the post-load check in onHandleIntent asks it isCancelled. So the object is used in every role a loader task has, and "store" describes none of them well.

The reason to change it is readability and consistency. The neighbouring PlaylistManager classes are getting the same treatment: playlistFile becomes loader in one, m_fetchTask becomes m_loader in another, and playlistStore and playlistExpander become loader and expander in a third. This class already calls its expander field expander, so renaming playlistStore to loader gives the pair the same shape as the others. The field's type is also named PlaylistLoader, so the new name simply matches it.

I am choosing a plain rename over anything structural. The code hints at other cleanups. The null checks right after each new PlaylistLoader can never fail. loadPlaylist has a local status variable that shadows the field. The same field is reused for both load and save. Fixing any of these would change structure or control flow and mix behaviour questions into what should be a pure rename, so I leave them as they are. The shadowing comment stays accurate because the local is still called status. I do need to confirm that no local variable or parameter named loader already exists in this class. If one did, it would shadow the renamed field and silently change which object a method touches. That needs a look through the whole file, not just the methods I edit.

Every reference has to move together: the declaration, all uses in loadPlaylist, the onDestroy guard that skips cancelling while status is SAVING, the cancellation test in onHandleIntent, the cancel request branch, and savePlaylist. If one were missed, the compiler would flag it, since playlistStore would no longer exist. The field stays private and volatile, so its visibility across the main and worker threads is unchanged. Nothing outside the class should depend on the name, but a quick search for playlistStore across the project is worthwhile in case anything reflects on it or mentions it in comments.

The edge cases all keep their current meaning. A negative age still fails the range test and counts as stale. A maxAgeMillis of zero or less still skips the age check. A load cancelled part-way still reports CANCELLED_LOADING even if a playlist came back. A save in progress is still not cancelled by onDestroy.

For tests, the point is that behaviour is identical. Existing tests around loading should still pass unchanged: a fresh file gives FRESH, an old one gives STALE, a failing load gives ERROR_LOADING. So should the tests for saving (SAVED and the saved broadcast), for cancelling during a load (CANCELLED_LOADING), and for onDestroy leaving a save alone. If any of these paths lack coverage, a test that cancels during a load and asserts that the loader ends up in the CANCELLED state would pin down the wiring most affected by the rename.